The feedback email builder gets the String companion instance through the wrong holder. It uses a type named CpuPaths, which is unclear and seems unrelated to composing an email body. Point it at the real String companion object so the code reads correctly and no longer ties feedback composition to that unrelated type.

In FeedbackEmailFactory, both branches after the i2 parity check first validate feedbackData. They then read CpuPaths.INSTANCE into a local (cpuPaths or cpuPaths2) before taking the default Locale, the pattern_feedback_body string and the user. That local is probably the receiver for a String.format-style call further down that uses locale and bodyPattern. CpuPaths looks like the wrong type for that job. It links this class to something that has nothing to do with feedback, and the name misleads readers. The fix is to reference kotlin.jvm.internal.StringCompanionObject.INSTANCE by its fully qualified name in both spots, so the rest of the method keeps its behaviour.

I'm using the fully qualified name rather than adding an import. That makes clear which StringCompanionObject is meant and keeps the edit small. The CpuPaths import probably becomes unused here and needs a check. The other files changing alongside likely touch CpuPaths itself, so I need to confirm nothing else still depends on it through this path. The even branch still ends in throw null, and I am not changing that. A test should check that the normal branch produces the formatted body with the user's details for the default locale.